When a game ends, the delayed settlement task still runs even if the player has already tapped "continue" and the table data has been cleared for the next round. It then settles a finished round against empty or stale data. Settlement should only happen while the round is still in its game-over state.

In MessageReceiver, a Runnable posted for game over gets the GameManager singleton, reads GameOverCommonData from the game context, and calls handleGameOver unconditionally. Because it runs later, the user can press continue first. That probably resets the game context for the next round, so the task then settles a round whose table data is already gone. I could guard on the game-over data being null, but clearing may not null it. The game status is the clearer signal of whether we are still in the finished round. So I wrap the existing read and the handleGameOver call in a check that getGameStatus() equals GameStatus.GAME_OVER, and leave the try/catch as it is.

I still need to confirm GameStatus is imported here and that continuing really moves the status away from GAME_OVER. A test should cover two cases: with status GAME_OVER the task calls handleGameOver, and after continue has changed the status it does not.